The general settings tab has a handler for each tap: account switching, logout, nickname, email, account recovery, the info links, the FAQ, the tutorial and the two privacy switches. Each handler can only be reached by code that already knows which one it wants. Listeners that hold just the tab and the tapped view have no way in. Those listeners need one entry point that takes the fragment and view and runs the same handler onViewCreated sets for that view's id.

Right now the companion object holds a separate static handler per control: handleProfileSelectorClick, handleLogoutClick, handleChangeNicknameClick, handleOpenLinkClick, handleAppearOnlineClick and the rest. onViewCreated probably wires each one to its view. A listener that receives only the tab and a View therefore has to pick a handler itself. That copies the id-to-handler mapping into more places, and the copies can drift from each other. I'll add a @JvmStatic onButtonClicked(fragment, view) that switches on view.id across the twelve ids and calls the existing handler for each, so the routing lives in one place next to the handlers. I'll also add onGeneralToggleClicked and onGeneralInfoClicked, which just forward to it. They give callers meaningful names for switch taps and info-row taps without a second routing table. Other pages are getting the same treatment (RegisterEnterPinPageFragment, YoungPlayerLoginConfirmPageFragment, the dialog fragments), so the shape should match theirs.

I'm not adding a new behaviour path. Every branch delegates to an existing handler, so analytics tracking and the "track before the action" ordering stay inside those handlers. An id that isn't listed falls through the `when` and does nothing, which I think is better than guessing. The risk is the mapping itself: each id has to reach exactly the handler onViewCreated assigns. I still need to check that wiring, especially the two instant-URL rows, Terms of Service and Privacy Policy. A test should dispatch each of the twelve ids and assert the matching handler runs, and that an unknown id is a no-op.